In the click-handling routine of AnimationState, two local variable names mislead the reader. The value copied from SavedState.clickButton is called newState, though it holds which mouse button was pressed, with 1 meaning a plain click and 2 meaning open the menu. The object returned by ConfigCache.getWidget is called menuItemDef, though it is the widget component whose use and drag permissions get checked. Please rename both so the code says what it means. Behaviour must stay exactly the same, including the mode-1 no-action region, the drag start, and menu opening.

The routine copies SavedState.clickButton into a local named newState. From there it zeroes the value for a click in mode 1 inside a set screen region. It checks for 1 to start a possible item drag or run the top option, and promotes 1 to 2 when there are more than two options and either GameView.flag is 1 or WidgetRenderer.isSpecialItem says so. It treats 2 as opening the menu, and later compares against 1 again with the ~x == -2 form while the menu is open. Nothing in that flow is a state. It is the button code, so I want to call it button. The comment about opening the menu instead of running the top option already reads naturally against a button value.

The second name is menuItemDef, the result of ConfigCache.getWidget(actionData, 0xffff). It is typed InputDispatch, and only its allowsUse and allowsDrag fields are read. It is the interface component the menu entry refers to, not a definition of a menu item, so component fits. I considered widget, since the getter is named getWidget. I prefer component because the comment nearby already speaks of "the component" allowing use or drag, and the names should match that.

I am deliberately not rewriting the ~x == -n comparisons into plain equality, and I am leaving the surrounding conditions alone. That would make it clearer, but this task is a pure rename, and mixing in logic edits raises the risk of a quiet behaviour change. The other locals, optionId, selectedItemId, actionData, mouseX, mouseY, x, y and width, already describe what they hold, so they stay as they are.

The edge cases are about missing a reference. The variable is written in three places: the first copy, the zeroing in the mode-1 region, and the promotion to 2. It is read in every branch after that, including the checks outside the !ChunkTable.menuOpen block. Every one of those has to change, or the code will not compile. A leftover name would fail to compile rather than shadow something, because no other local or field in scope is called button or component. I still need to check that no field with those names is reachable unqualified, since that could change what the name resolves to. Both are locals, so no other file is affected.

A test should show identical behaviour before and after. A left click with options present and a use- or drag-allowing component should set ArchiveStore.dragTicks to 0 and record the drag start. A mode-1 click inside the region should do nothing. A click with more than two options and the flag set should call Bits.openMenu. With the menu open, a click other than button 1 should still go through the menu bounds path.